Route search in the map screen can start before the chosen origin or destination has its coordinates. The place-details lookups read whatever place is stored at run time, not the one the user picked, so a later pick or a form rebuilt on return to the tab can feed them the wrong place. Search should wait until both places have coordinates, marking the field as an invalid location until then.

Today both autocomplete click handlers store the picked place in the `origin` or `destination` field and start `PlaceOriginTask` or `PlaceDestinationTask` with the place's reference string. A comment admits that `doInBackground` ignores that argument and reads the field again. So the task fills in whatever place the field holds when it runs, not the one clicked. If the user picks again, or the form tab sets its fields up again when it is shown anew, the coordinates can land on the wrong object. The place the user picked stays without a latitude. Meanwhile the search check only tests that both text boxes are non-empty and then sets `valid=true`, even if the lookup has not finished.

I want each task to receive the `Place` itself and fill in that instance, so the field no longer matters once the task starts. That means the tasks' generic parameter type and `doInBackground` also have to change to take a `Place` rather than a reference string. Those are other parts of this class that I still need to edit. In the validation chain, after the empty-text checks, I add checks that `origin.getLat()` and `destination.getLat()` are non-null, and set the error "Ubicacion invalida" on the matching field. The test should pick a place and search before the details arrive, expecting no route. It should repeat this on an activity whose form tab was switched away and back.